The SMS receiver's variable names make it harder to follow than it should be. `objArray` says nothing about holding the raw PDUs, and `intent1` reads like a typo next to the incoming `intent`. The code should be easier to read and review without any change in what it does, since it handles the OTP messages the app depends on.

Right now `onReceive` pulls the "pdus" extra into a variable called `objArray`. It loops over it, builds an `SmsMessage` from each entry, takes the id from the part of the originating address after the last "-", and rejects messages that are not for the app by logging and returning. For the rest it creates a second intent named `intent1` with the action "otp" and the "message" extra, then sends it through `LocalBroadcastManager`. The logic is fine, but the names don't say what the values are. `intent1` is also easy to mix up with the `intent` parameter.

I'm renaming `objArray` to `pdus`, matching the bundle key, and `intent1` to `otpIntent`, matching its action. I'm not restructuring anything else. The early return, the substring parsing and the broadcast action and extra key all stay exactly as they are, so receivers listening for "otp" are unaffected. Both names are local, so nothing outside this method needs to change. A test only needs to confirm that a matching SMS still produces an "otp" broadcast carrying the message body.